The history screen, its FAB click listener and the screen's tests call the floating action menu and the navigation drawer through single-letter methods such as a(), a(true), f(...) and a(GravityCompat.START). Nobody reading the code can tell what these calls do. The same name a() means "is the menu open", "close the menu", "add a drawer listener" and "close the drawer" depending on where it appears. The code should call these components through their readable public methods, so intent is obvious and the code is easier to maintain. Behaviour must stay the same.

Right now HistoryPage handles the FAB menu and DrawerLayout through cryptic calls. In dispatchTouchEvent, on ACTION_DOWN, it checks fabMenu.a() and then calls fabMenu.a(true). Setting up the toggle uses drawerLayout.a(drawerToggle). onBackPressed checks drawer.f(GravityCompat.START) and then calls drawer.a(GravityCompat.START). The history-item and add-item click branches also call drawer.a(GravityCompat.START). The overloaded a() hides four different meanings. It is unclear why these names are used, but the meaning of each call follows from its context, and the documented public methods express it directly: isOpened and close(true) on the FAB menu, and addDrawerListener, isDrawerOpen and closeDrawer on DrawerLayout.

I want each call mapped one for one to the readable method, with no change in control flow or arguments. That keeps the animate flag true on close and keeps GravityCompat.START. I am not reworking the logic, for example by letting the drawer handle back presses itself, because the goal is readability with no change in behaviour. One point needs care: addDrawerListener adds a listener rather than replacing one. That matches a single call during setup, but it is probably worth confirming this code runs only once.

FabToggleClickListener has the same isOpened/close pattern, and its comment about a() returning false should describe a closed menu instead. The tests in HistoryPageTest assert on getFabMenu(page).a(), so they need to assert on isOpened() instead. The existing tests already cover the important behaviour: clicking the toggle opens the menu, choosing an action closes it, and an ACTION_DOWN touch closes it and hides fabscan after the animation. They should keep passing unchanged apart from the method names.